The rebate record list adapter, like several home-screen adapters, reaches the app framework through terse, unclear names: `com.jess.arms.base.a_2`, `a_2`, `c_2`, `a()`, `e()`, `b().b()`, and a builder chain of `a`/`b`/`c` calls. Nobody can tell what these calls do. They also probably do not match the framework API the project now builds against. The adapter should use the framework's descriptive API, and icon loading should behave exactly as before.

Today the constructor casts the application context to `com.jess.arms.base.a_2` and calls `a()` on it to get the component. It then calls `e()` on that component to get the image loader. In `convert`, a non-empty game icon goes to `imageLoader.a(...)`. The context passed is `b().b()` when that is non-null, otherwise `a()`. The config is built with `i.o()` and then a chain of overloaded `a`, `b` and `c` calls. An empty icon URL skips the loader and sets `icon_game_default` directly, so a recycled row never keeps another game's icon.

The fix is a name-for-name mapping onto the framework's readable API:
- The cast becomes `App.getAppComponent()`, and `e()` becomes `imageLoader()`.
- `b().b()` becomes `appManager().getCurrentActivity()`, and `a()` becomes `application()`.
- `i.o()` becomes `ImageConfigImpl.builder()`.

The builder calls need care because the old chain overloads `a` by argument type:
- `a(String)` is `url`.
- `a(int)` is `placeholder`.
- `b(int)` is `errorPic`.
- `c(3)` is `cacheStrategy(3)`.
- `a(ImageView)` is `imageView`.
- The trailing `a()` is `build()`.

Getting placeholder and error drawable swapped would go unnoticed with the same resource in both slots here, and in the three home adapters as well. The null-activity fallback and the empty-URL branch must stay as they are.

`HomeDownloadAdapter`, `HomeStrategyAdapter` and `HomeIndexAdapter` need the same rename, including their imports, and further adapters probably do too. Here I use the fully qualified class names, matching the file's existing style, rather than adding imports. A test should check three things for a row: with an icon URL it loads through the loader with `icon_game_default` as both placeholder and error image; with an empty icon it shows the default directly; and with no current activity the load falls back to the application context.